In the in-app browser screen, the on-screen keyboard covers text fields in web forms, and this is worst in full-screen mode, where the window does not resize. Users cannot see what they type. Input fields should stay visible above the keyboard in every mode.

MyBrowserActivity sets up its window inside a try/catch that logs failures with Timber, then looks up videoContainer and the status layout. The normal adjustResize behaviour only works when the window is allowed to resize. When the activity runs full screen, for video or with an immersive status bar via StatusBarUtil, Android does not resize the content, so the WebView keeps its full height and the keyboard covers the focused field. There is already KeyboardResizeHelper in app.nav. I plan to attach it right after the window setup and before the views are looked up. It probably watches the visible display frame and resizes the content to match. That seems cleaner than changing the soft-input mode or the full-screen flags, which would affect video playback.

The edge cases are switching between full screen and normal mode, and the keyboard hiding again so the original height comes back. I still need to check whether the helper detaches itself when the activity is destroyed. A test should focus a form input in the WebView in both full-screen and normal mode and check that the input stays above the keyboard and that the layout height is restored once the keyboard closes.